Traversing a node tree visits every leaf child twice: the consumer or function receives it once from its parent's loop and again from the recursive call. Callers that count, collect or change nodes get duplicates. Each descendant should be visited exactly once.

In both visitChildren overloads, each child gets passed to the consumer (or function) and then, unless the function returns true, to visitChildren. When that child is not a Parent, the recursive call falls through to the final else branch, which calls consumer.accept(node) or function.apply(node) on it again. Every leaf is therefore handled twice. Parents are not, because their branches only handle their own children. The fix is to recurse only when the child is a Parent. I am not removing the else branch, because it is what makes a top-level call on a leaf still handle that leaf. The first branch tests a type whose condition I still need to check. If that type is a Parent subclass, the new instanceof Parent guard still lets it recurse. If some non-Parent type could match it, its children would now be skipped, so I have to confirm that.

A test should build a small tree with a leaf, a nested Parent and its own leaf. It should assert that each descendant reaches the consumer exactly once, and in the same order as before. For the function overload it should check two things. A true result still breaks out of the loop. A leaf is applied only once.